This PlaylistManager service still calls members of the Playlist classes under their old names. It checks whether the loader is loading or saving, copies the series summary onto the expander, and turns the loader into a playlist through toPlaylist. The Playlist API now uses different names for these, so this class has to be brought in line for the project to build again.

Today, onDestroy marks playlistLoader as CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). The expand path copies author, summary, subtitle and imageUrl from playlistSeries onto the PlaylistBuilder. A fresh load builds the playlist with playlistLoader.toPlaylist(this). Those members have been renamed in the Playlist classes. The loader now exposes isPending() and isRunning(), and another PlaylistManager in the project already uses those in its onDestroy. The summary field is now description, and toPlaylist is now getPlaylist. I am doing a straight rename. I am not adding shims in Playlist, because other managers are being moved to the new names in the same sweep.

The cancellation rule itself stays the same. A save in progress (status SAVING) is left to finish, and anything pending or running is marked cancelled. I still need to confirm that isPending/isRunning cover exactly what isLoading/isSaving covered. Tests should check three things. A running loader is cancelled on destroy unless the status is SAVING. The expanded playlist carries the series description. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded.